The join and login flows no longer agree with the view models and use cases they call. SignUpFragment reads the join selection through an old getter. It calls `join` with parameter names that no longer exist (`token`, `tempTokenFromSocial`, `isSocial`). It also implements the hCaptcha callback with a non-null token even though the callback can deliver null. Other screens have similar mismatches. The sign-up screen should compile against the current API, pass the captcha and SSO tokens under clear names, and cope with a missing captcha token.

Right now SignUpFragment calls `joinFlowViewModel.getJoinSelectionModel()` in two places. One reads `accountType` so the edu tip shows when it is "2". The other reads `dob`, which it caches with `setSignupDOB` after a successful join. The view model now exposes the selection as a `joinSelectionModel` property, so both call sites should read that property. The `join` call passes named arguments `token`, `tempTokenFromSocial` and `isSocial`. The view model's parameters are now `reAndHCaptchaToken`, `ssoToken` and `isSocialMediaLogin`, the first and last matching names the login screen now uses. I'll rename the arguments without changing which value goes where. The captcha token goes to `reAndHCaptchaToken`, the social token to `ssoToken`, and `isSocialMedia` to `isSocialMediaLogin`.

The hCaptcha listener interface probably now declares the token as `String?`, so `hCaptchaCallBack` has to accept a nullable token. I considered making `reAndHCaptchaToken` nullable too. That would push null checks into the join request, which is now built from `HashMap<String, Any>`, where null values aren't allowed. So I'll coalesce to an empty string at the callback. A verified result with a null token then stores "" rather than crashing, and the failure branch stays as it is.

The same shift affects other places. Onboarding fragments now call `getAccountType()`. Profile maps tighten to `HashMap<String, Any>`. The login and fraud-check calls use renamed parameters, and JoinHostActivity passes `isSocialMediaLogin`. A test should check that a verified callback with a null token leaves the stored token empty and hides `tvErrorCaptcha`. It should also check that `join` receives the captcha and SSO tokens in the right parameters.